When the soft keyboard appears, the helper that keeps a view clear of it raises the view's bottom padding. When the keyboard hides again, the view does not end up with its own original bottom padding. The padding should go back to exactly what the view had before the keyboard appeared. Any padding the layout gives the view should be kept while the keyboard is up and after it goes away, so screens do not shift or lose spacing after typing.

FitsKeyboard takes the view, the window and a small extra amount (10 in the test, probably an extra gap). On each onGlobalLayout it compares the view's bottom with the bottom of the window's visible display frame and pads the view by the overlap. The problem is probably where the padding starts from. If each pass reads the current bottom padding as its base, the keyboard padding stacks up. If the hidden state just writes zero, the view's own padding is lost. Either way the view does not return to its own value. I want the helper to remember the view's own bottom padding once. Every pass should then set that value plus the overlap and the extra, or only that value when there is no overlap, and never build on whatever the last pass left. This is simpler than trying to undo the last adjustment.

A test in LoginActivityTest should pin this down without a real keyboard. It gives a FrameLayout a bottom padding of 40 and lays it out 800 pixels below the visible frame's bottom. After onGlobalLayout, the padding must be 40 + 800 + 10. It then lays the view out flush with the frame and expects exactly 40 again. The constructor and the base-padding handling inside FitsKeyboard probably need a look to match this.